The record classes that encode and decode nested tagged sequences do not all use the same nested-buffer API. For the same operations some call setTag, readNested, isAtEnd and close, while others call writeTag, openSequence, closeSequence, closeNested or write. Every record should use one consistent set of calls, so the code is easier to read and maintain.

In RdnSequence, encode builds the Rdn entries into itemsBuf, tags it with setTag, and appends the bytes to the outer buffer. Decode opens the inner buffer with readNested, loops until isAtEnd, and finishes with close. Sibling records perform the same steps under other names. For the read side those names are openSequence, closeSequence and closeNested. For the write side they are writeTag, write and getEncoded. The cause is a nested-buffer API with several aliases for one concept. I am choosing the names some records already use, openNested, atEnd and endNested, plus wrap for tagging and append with toByteArray for output. That means most files change only a few calls rather than all of them.

The behaviour has to stay the same. Decode still replaces entries with a new Vector instead of appending to it. It still stops at the end of the nested data. It still leaves the outer buffer positioned after that data. I will go through every caller of the old methods before deciding whether they are deleted or kept as deprecated aliases. Round-trip tests should check that RdnSequence gives identical bytes and entries, including an empty sequence and a following sibling field read from the outer buffer.